Every time a photo element on the drawing board is painted, the whole bitmap is copied and its tint and mask are composited again. This happens even when nothing about the photo has changed, and even when it has no tint or mask at all. Redraws of a board with large photos waste memory and time. Drawing should reuse the prepared image until the bitmap, tint colour or mask changes. Changing the tint, including clearing it, must still show up correctly on the next render.

Right now `drawElement` in `PhotoElement` starts every call with `bitmap.copy(ARGB_8888, true)`. It wraps the copy in a Canvas, paints `bitmapColor` over it with SRC_ATOP, and then draws `bitmapMask` stretched to the full size, also with SRC_ATOP. Only after that does it apply opacity, the darken filter and `dataMatrix` to draw onto the target canvas. So each frame allocates a full-size copy and redoes the compositing. That happens even for a plain photo with neither a tint nor a mask, where the copy just duplicates the source.

The composited image depends only on `bitmap`, `bitmapColor` and `bitmapMask`. It does not depend on `bitmapOpacity`, `bitmapColorDarken` or the matrix, because those are applied through the draw Paint and canvas at draw time. That split lets me cache the composed result in a field and rebuild it lazily when it is null. I'll put the compositing into a private `compose()` helper. When there is no tint and no mask, it returns `bitmap` itself. That is fine because we only read it when drawing, never write to it.

I could recompute in each setter instead, but lazy rebuilding is simpler. It also avoids building twice when several setters run back to back. The cache has to be cleared in `setBitmap`, `setBitmapColor` and `setBitmapMask`. Opacity and darken setters don't need to clear it, since they never touch the composed image.

I have a few cases to watch. Clearing the tint to null has to fall back to the untinted image, and it does, because invalidation doesn't care which value is set. When a tint or mask is set, the composed copy is a separate bitmap that stays in memory between draws. That is the trade we're making, one retained copy instead of one per frame. It matters whether anything mutates `bitmap` in place without calling `setBitmap`. That would leave the cache stale, and I still need to look at the callers. The same goes for any code path that assigns the mask or colour fields directly, for example when loading or cloning elements.

The test should pin down invalidation rather than just the first render. It renders a red photo and checks the pixel. Then it sets the tint to `#FF0000FF` and expects blue at the same point. Then it clears the tint to null and expects red again. That catches a cache that is never refreshed, and one that stays tinted after the colour is removed.